The test helper that drives checklist screens (open a screen, fill the scanned fields, photograph, save, check toasts) has an opaque group-style name that says nothing about what it does. It should be renamed to describe its role, and every test that uses it updated to match.

The helper class, currently GrupoB, is package-private and final. It opens a checklist Activity through Robolectric with the Principal.Iniciar extras, asserts the company label ends with "Clinica Sur", and then offers escanear, llenar, fotografiar, guardar, texto, vista, rechazado and a static toast check. Its Javadoc says it works on screens whose widgets follow the BT_/TB_ prefix convention. Nothing about the behaviour is wrong; the problem is the name. A reader of ChecklistsSinConexionTest, ChecklistsReglasTest or ChecklistsEnLineaTest can't tell from GrupoB that it wraps a per-table screen. So I am renaming it to PantallaPorTabla, including its constructor and the return type of abrir.

This is a pure rename. Here, the offline test's local variable type, abrir call and both static toast("Registro guardado OffLine") calls change; the rules and online tests change the same way. No logic moves, so the existing tests are the check: they should compile and pass exactly as before. I'll grep for any other GrupoB references, including comments, so none are left behind.